The mission plan code that draws routes, points and legs on the map does not fit the rest of the app. It holds the map as a wrapper controller type and calls members with unclear one-letter names (.c, .a, .f, .e) for callbacks and camera fields. Other map code is moving to the Google Maps SDK types directly. We want the mission plan to work on the Google map, its markers and projection as they are, and to use readable calls. That keeps it buildable, lets it share helpers with other screens, and makes camera and drag behaviour easy to check.

Right now the mission plan keeps a weak reference to a MapController and hands that to every point and leg when it attaches them. Drags come in as MapMarker, screen positions come from a ScreenProjector, and camera moves go through CameraUpdates. Several calls have names I can't read: isRotated checks a field called f on the camera position, isZoomedIn checks e, the label code builds a position with .a(0.0f) and .d(0.0f), and listeners are added and removed with a and c on points and legs. The helpers for centring the map and turning gesture pixels into LatLngs sit in GeometryUtil. Other map code, such as the export activity and MapUtils, is already moving to GoogleMap, Marker, Polyline and CameraUpdateFactory, so this class is the one that still needs the wrapper layer.

The cause is a type mismatch and not a logic bug. The surrounding code now passes a GoogleMap and gets Marker objects from drag events, and MapUtils takes a GoogleMap in centerMap2. So I am switching the field, getMap, addToMap2 and the drag handlers to GoogleMap, Marker and Projection. I am not adding a thin adapter that would keep MapController alive, because that would just keep a second vocabulary around. Calls then map one to one: toScreenLocation on the SDK Projection, CameraUpdateFactory.newCameraPosition, and the builder's bearing and tilt. The unclear members become the databinding names addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which is what BaseObservable items expose.

I need to keep meaning intact while renaming. isRotated should read bearing and isZoomedIn should read tilt, using the same comparisons as now (bearing not equal to zero, tilt greater than zero). The camera reset when labels become visible sets bearing and tilt both to zero and moves the camera rather than animating it, same as before. In onDrag the point tag now reports its size through getMarkerSize instead of getMarkerHeight. DragHandle still offers getMarkerHeight, which returns its leg's marker size, so both branches give the same number. The tag cast there still assumes a PointMarker or DragHandle, so anything else on the map that can be dragged into this handler would still throw. I am not changing that now.

I am also renaming removeFromMap2 to removeFromMap. addToMap2 keeps its name but takes a GoogleMap. CoordinateStreams comes from the streams package, and the gesture and centring helpers come from MapUtils. I still need to confirm that MapUtils has a toLatLngList that takes a GoogleMap. Only addSegment, addPolyline, centerMap2 and getMarkerRadiusPx are confirmed so far.

Other code follows from this. Every caller of removeFromMap2, and every caller that passes a MapController into addToMap2, has to change. PointMarker and LegWaypoint attach methods need to accept a GoogleMap. PointMarker must expose getMarkerSize. Whoever forwards marker drag events has to pass a plain Marker. The null checks around getMap stay as they are, so a collected map still short-circuits isRotated and isZoomedIn to false.

A test should pin down camera state. With bearing non-zero, isRotated is true. With tilt above zero, isZoomedIn is true. With both zero, isCameraAdjusted is false. Turning labels on resets both values. Removing a poi or a leg should unregister its property callback, so later changes no longer notify the plan. A drag on a point and on a handle should offset by the same marker size, and onDragEnd should restore the bottom-centre anchor.